The shared list adapter can only swap in a whole new list. Screens such as the profile page that receive incremental updates need more: replacing the list, overwriting some rows from a given position, or inserting rows at a position. Today these force a full reset, which flashes the list and loses scroll position and animations. Partial updates should be applied to the list that is on screen.

Right now `BaseListAdapter.setItems` submits null and then the new list. That throws away the differ's current contents and rebinds everything, so every partial update becomes a full reset. I want a method that takes a `ProfileEvent`, builds the next list from what is on screen, and hands it to `submitList` once. The differ can then compute a real diff. I copy `differ.getCurrentList()` into a new `ArrayList` because that list must not be mutated. In paged mode there is no plain current list, so I start from empty. Type 0 replaces the list. Type 1 overwrites rows starting at `position`. Type 2 inserts rows.

For type 1, the overwrite stops at the end of the existing rows and never grows the list. For type 2, a position outside 0 through the list size appends at the end. Null `items` counts as an empty list. An unknown type returns without submitting anything.

Tests should cover each of the three types. They should also check that an out-of-range insert appends, that an overwrite running past the end is cut off, that null items are handled, and that an unknown type leaves the list as it was. The code that produces these events, probably on the profile side, still needs a look to wire it up.